Resolving the manifest's launcher activity into a start intent is written out twice in the test sources: once in the start-command runner and once in the main activity tests. It should live in one place, so the runner and the tests always open the app the way the home screen does.

Right now Launch.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, resolves it through the package manager and sets the class name from the result. MainActivityTest has a private launcher() that does the same thing against its app field. The two can drift apart. The runner is meant to behave exactly like the launcher path the tests check, so they should share one helper. Host already holds the shared start, startNext, openMain and web helpers, so a static launcher() belongs there. It reads the application from RuntimeEnvironment, so it needs no caller state.

Once it moves, Launch no longer needs its Application, ResolveInfo and RuntimeEnvironment imports, and MainActivityTest drops ResolveInfo and calls Host.launcher(). Host gains the Context and ResolveInfo imports. If the manifest declares no launcher activity, resolveActivity returns null and the helper fails with a NullPointerException, the same as before. The existing launcher test already covers the behaviour: without a session MainActivity finishes into LoginActivity, and with one it loads index.html.